The lucky wheel module is out of step with the rest of the game after the player and context layers were reorganised around a `GameContext` that owns the platform ad manager. It still calls collaborators and names that are changing. It checks the cash-out threshold against a cash-coin value instead of the player's gold. It also reads stored bonus items in the wrong field order, so price, type and count come out swapped. The wheel should compile against the current player and context, judge the 92.5% rule on gold, and rebuild bonus items correctly.

Today `LuckyWheelModel` reaches into several places that no longer match the player it belongs to. In `onSecondTick` and in the open path it calls `player.context.timeUpdater.update()`. A changed config goes to `player.configHolder.apply`, and the start count goes to `ticketController.setStartCount`. Ball multipliers are set up through `saveData.initBallMul`. The context now carries an `adManager`, and `Player` is gaining an `onDataChanged` that forwards new config data to every module. Other modules, such as the server time manager and the cash-out manager, are being rewired to `adManager` in the same way. So I point the per-second and on-open notifications at `player.context.adManager.onAdOpened()`. Config changes go through `player.onDataChanged(newConfig)`, so each module hears about them in one place rather than this module applying config itself. The start count goes to `setFunSwitch`. The multiplier call becomes `initBallMultipliers`, and that save-data method still needs a check to confirm it exists under that name.

In `adjustResultId`, ids 6 to 9 are compared against 92.5% of the `collectVal` of item meta 1. The current amount comes from `getCashCoin()`. The value that should count is the player's gold, read as `getGold().T31CSh()`. The accessor name is unclear, so I should confirm it returns the plain amount as a long. The comment above the call in the roll logic should say gold too. The threshold, the id range and the fallback to 10 all stay as they are.

The bonus item builder maps a stored int array by position. The current mapping reads index 0 as `id`, 1 as `count` and 2 as `type`. The stored layout is price, type, count, so I assign `price`, `type` and `count` in that order. The optional fourth value is still read when present and still not used. The index bounds check against `bonusItems.length` is unchanged.

A rename of the config holder's method would be smaller, but it would keep config handling private to this module. Routing through `Player` matches how the other modules are being reworked. Tests should pin down several behaviours. An array such as {a, b, c} should produce price a, type b, count c. An id in 6–9 should be adjusted or not depending on gold against the 92.5% threshold, and ids outside that range should be left alone. A config change should reach every module and set the ticket controller from `startCount`. The ball timer should still advance only while `ballCount` is below 50.